CSV export writes wrong data. Each row's sheet name and currency are looked up using the record's own identifier instead of the sheet the record belongs to. The currency column ends up holding a sheet identifier, and the transfer column names the wrong sheet for linked records. The exporter also uses data-model names and a service-lookup style that the rest of the app has moved away from. The last two columns should be the record's place and address, not book and archived. Users need exports whose columns match the header and the data they entered.

Today `buildCsvRow` gets the sheet for a row by calling `readRepo.getSheetByGuid(guid)`, where `guid` is `record.guid`, the record's own identifier. It then reads `category` from that page and sets the currency from `currentPage.sheetId`. So the currency cell gets an identifier, not a currency code. That wrong value also feeds `readRepo.isHighCurrency(currency)`, which sets the four-versus-three fraction digit pattern, so amounts can be formatted wrongly too. The transfer column makes the same mistake: for a linked record it calls `getSheetByGuid(rc.guid)`, the linked record's own guid, so it cannot name the sheet on the other side.

The fix is to resolve sheets through the reference the record actually carries, `record.sheetId`, and for the linked record `rc.sheetId`. The sheet name comes from the sheet's `title` and the currency from its `currency`. Only then are the currency cell and `isHighCurrency` fed a real currency code. The rest of the row moves to the current model names. The timestamp comes from `createdDate`, the fractional amount from `fractionalPart`, the comment from `description`, and the label from the item's `title`, where the item is probably an `EntityBase` rather than a `CategoryModel`.

The last two columns change meaning. The old row ended with the sheet title and an archived flag taken from `record.sheet`. The wanted columns are place and address, read from `record.geoTag`. A geotag can be absent, so both fall back to `emptyString`, the same blank the other missing cells use, rather than to null. I'll build `SheetRow` positionally and add a short comment listing the column order: date, sheet, income, expense, currency, transfer, category, comment, place, address. That order must match `R.array.csv_sheet_titles`, and I still need to check that resource and update it if it still lists book and archived.

The exporter currently implements `ServiceLocator` and pulls a `StorageService` through `inject` to build a `StorageSource`. Rather than keep that lookup, I'll construct the repository directly with `RealmProvider(SettingsPrefs(context))`, since the class already holds a `Context`. That drops the dependency on the locator for this class. Callers still need a look: anything that treats `CsvExporter` as a `ServiceLocator` will break. A few accessor names also change: `settings.decimalSeparator2` becomes `getDecimalSeparator2()`, and `model.asStringArray` becomes `model.toArray()`. These depend on `AmountFormatter` and `SheetRow` changing elsewhere, and I need to confirm both exist with those signatures. The separator rule itself stays the same: a comma decimal separator switches columns to semicolons.

Some edge cases stay as they are. A record with an empty `linkedGuid` still gets a blank transfer cell. A linked guid that `findRecord` cannot resolve still gives `emptyString`. A time-formatting failure still leaves an empty string instead of the blank. `getSheetByGuid` with a `sheetId` that points nowhere is worth checking in the repository. If it throws, one orphaned record aborts the whole export, and it may need to return a nullable sheet instead.

Tests should pin several things. The sheet column must show the owning sheet's title, not something derived from the record guid. The currency column must show the sheet's currency, and a high currency must format with four fraction digits. A linked record must show the other sheet's title in the transfer column. A record with a geotag must fill place and address, and one without must get the blank value in both. Finally, a row's length and order must line up with the header array.